The Player class is full of leftover statements that do nothing. The constructor and draw method fetch the session's counters into local variables that are never read. The tile-attribute checks and the block-collision path build StringBuilder objects that are thrown away at once. This clutters code that is already hard to follow, puts pointless allocations into per-frame movement and drawing, and brings in an import that exists only for this dead code. The goal is to clean the class up with no change to gameplay, bounds, event triggering or rendering.

Player's constructor sets lowerBound, upperBound, rightBound and leftBound. Between those assignments it reads GameSession.getInstance().counters four times into locals named counters1 through counters4, typed as GameSettings. None of those locals is read afterward. draw does the same with a local called counters, and the combo-effect loop in draw does it again with loopCounters on every iteration. In the movement code, each tile-attribute branch (option2 through option5) does new StringBuilder().append(optionN) once optionN is at least 20. The block-collision path, where pixelX snaps to the block, builds a "1:mMVectorX:" or "2:mMVectorX:" string depending on PadObject.isPushTopKey(). All of these results are discarded.

These look like debug or trace hooks whose output was dropped, leaving only the side-effect-free parts. They make the code harder to read, and the builders allocate during per-frame movement. The loop local in draw adds a lookup for every combo effect.

I want to delete them, not route them to a logger. Nothing shows that anyone reads this output, and keeping it would mean deciding on a logging policy, which is not what this cleanup is about. Deleting is only safe if the removed expressions have no side effects. StringBuilder construction and append on an int do nothing observable. PadObject.isPushTopKey() is called only to choose which string to build, so removing the if/else also removes that call. Whether that matters depends on isPushTopKey having no side effects such as consuming a key press; I still need to check that before dropping it. GameSession.getInstance() might lazily create the singleton. If the constructor or draw were the first place it ran, removing these reads could move when it is created. In practice the session probably exists well before a Player is built, but I will check that as well.

Once every GameSettings local is gone, the GameSettings import has no users in this file, and I will remove it. GameSession is still needed because other code in the file probably uses it. The TextureGridActor import is still used by the collision code. The surrounding logic stays exactly as it is: the run flag, the option >= 90 && m_bAllive check, the visible and pixelX/mapX assignment, the drawY calculation of 720 - screenY - frameSize, and the effectY expression. The comment about the bounds stays too, since it still describes the assignments below it.

For edge cases, the block-collision branch keeps its assignments, so after the snap speedX and scrolling behave as the nearby comment says. The event branches still run their scripts the same way for attributes at or above 20, with the same m_bAllive guard for 90 and above. No control flow changes, because each removed statement was a standalone expression or an unused declaration.

No other file needs changes. A test should pin down that behaviour is the same. The bounds after construction should still be 444 - frameSize, 300, 746 - frameSize and 533. Stepping the player onto tiles with attributes below 20, between 20 and 89, and 90 or above, both alive and not, should trigger the same events as before. Pressing into a block with and without the top key should still set pixelX and mapX the same way. draw should put the player and combo effects at the same coordinates. A simple compile check will also confirm the import is no longer needed.